Sometimes an in-game test run never finds the game's canvas after the MIDlet starts, so the runner waits until it gives up. The runner needs to find the game's screen every time it boots the MIDlet. This matters more now that tests restart the game.

The runner's wait loop sleeps 50 ms and asks MIDletBridge for the current MIDlet. When the MIDlet is new, it calls Display.getDisplay(midlet).getCurrent() to see whether a screen is up. The trouble is that Display.getDisplay creates the MIDlet's Display if it has none. If the loop calls it before startApp does, the two calls can race. The game then sets its canvas on a Display this loop never sees, and getCurrent stays null for the rest of the wait.

I don't want to drop the getCurrent check, because it is how I know the game has really shown something. So I'll put a passive check in front of it. MIDletBridge.getMIDletAccess(midlet).getDisplayAccess() reads whether a Display already exists without creating one. Only when that is non-null do I call Display.getDisplay. The condition short-circuits, so the creating call can no longer come first. The same applies on restarts, when the loop waits for a MIDlet other than previous.

A test should boot the game many times in a row, for example through the harness's restart, and the runner should attach every time.